In the document list screen, two methods have names that misdescribe what they do. One appears to start a photo activity but actually scans the root folder for files and builds the document list. The other appears to start video recording but only returns the screen manager. This misleads anyone reading or calling them. Both should be given names that match their behavior, with no change to what the screen does.

In DocumentListFragment, the method named startTakePhotoActivity prints rootPath, builds a File from it when it is non-null, and returns the resulting ArrayList of ZangiFileInfo. Its own comment says it blocks on file I/O and runs on the loadDocuments thread. The method named startRecordVideoActivity only returns screenManager. Neither opens any activity. A reader of loadDocuments, or of the block after it that sets the action bar title and hides the bottom selection view, would reasonably think a camera or recorder is being launched. I am renaming them to scanDocuments and getScreenManager, which say plainly what each one does.

I am not changing behavior: the bodies, the null check on the screen manager, and the attachment check before posting the adapter all stay as they are. The call sites in this file are the loadDocuments worker and the three calls in the view setup. Both methods are public, so other classes may call them by the old names. I still need to search the project for such callers before renaming. There is no logic change to test. A build that compiles, plus the document list still loading and the title still being set, is enough to confirm it.